The client registers two separate CLIENT_STOPPING handlers, one that frees the navigation trace's GL objects and one that stops marks. Shutdown cleanup is split across two registrations, and its order is left to the event system. It should be one handler, with the comment describing everything stopping does.

Right now onInitializeClient registers CLIENT_STOPPING twice. The first calls NavigationRenderer.close(), and the second, placed after the DISCONNECT registration, calls stopMarks(). The comment above that group mentions only marks and the ruler, so the GL cleanup done on stop has no comment. I'd rather have a single CLIENT_STOPPING handler that runs NavigationRenderer.close() and then stopMarks(). That puts the order in the code instead of leaving it to the event system, and shows everything that happens at shutdown in one place. DISCONNECT still calls only stopMarks(). The trace's GL objects should live until the client stops, not be freed every time the player leaves a world, so I'm not merging the two paths.

I'll extend the comment to say that stopping also frees the trace's GL objects. Nothing else in the file needs to change. One thing to check: if NavigationRenderer.close() throws, stopMarks() in the same lambda won't run, so close() probably has to tolerate being called when nothing was ever allocated. A test should confirm that a client stop calls both cleanups exactly once, and that a disconnect calls only stopMarks().